In the massive user edit window, ticking the "Actif" checkbox should reveal the status choice right away in the browser. The test does not check this, so a regression where the checkbox stops sending its value at once could slip through unnoticed. Please cover it.

The test in MassiveEditUserWindowTest sets an end date, ticks the "Actif" box, picks "Désactiver" in the OptionGroup and clicks "Enregistrer". Calling setValue on the server-side component always works, whatever the client would do. So the test passes even if the checkbox is not immediate. In that case a real user's click would not reach the server until some later request, and the status choice would not appear when the box is ticked. The server-side flow hides that difference, so the test has to ask the component about the property itself.

I am adding an assertTrue on box("Actif").isImmediate() before the setValue call, with a short comment saying why, and importing assertTrue next to the existing assertEquals import. I am not simulating client round trips, because this test harness probably cannot do that. Whether the window actually sets the checkbox to immediate still needs a look. If it does not, the new assertion will fail and the window code will need fixing as well.